Several Robolectric tests fake a slow or failing network by rebuilding the app's HTTP client inline. They all repeat the same RxHttpPlugins/NetHttpClient boilerplate and imports. I'd like one shared, documented way for a test to send the app's requests through an interceptor, so each test states only what the network does.

Today the wallet test, and likewise the messages, splash, login and home-feed tests, calls RxHttpPlugins.init with NetHttpClient.okHttpClient.newBuilder().addInterceptor { … }.build(). The same wiring is copied in each place. The wallet test's interceptor sleeps 1500 ms for TOPUP requests and then proceeds. The others throw UnknownHostException or sleep before proceeding. I'll add a top-level helper next to waitUntil and idleFor in the shared test utilities. It takes an okhttp3 Interceptor and does that init, and its doc notes that the next test's app starts afresh. A Kotlin lambda converts to Interceptor, so every call site keeps its body unchanged and just passes it. The per-file NetHttpClient and RxHttpPlugins imports then go away where nothing else uses them. I'm keeping this a plain function rather than a JUnit rule, because tests switch the network mid-test, after other steps have already run.

While in the shared helpers, I'll also fix pageThrough. A sibling list sharing the refresh layout can end a load with its first answer too, not only with its refresh answer. So the first-page wait should also require other() to be non-null, and the FollowTest's separate wait for fansLiveData becomes redundant. Behaviour of each test should stay the same. The wallet test should still show that the slow TOPUP answer for a tab already left does not appear under the next tab.